The view binding for SearchActivity calls helpers through opaque names: d_2.b and d_2.a for view lookups and b_2 for the click listener. These don't match the Butterknife runtime the rest of the bindings are moving to. As a result, the class is hard to read and probably won't resolve against the real library. It should call the standard Butterknife helpers by their proper names, with behaviour unchanged.

Right now SearchActivity_ViewBinding imports b.c.b_2 and b.c.d_2. It uses d_2.b to find etUserid as an EditText. It uses d_2.a in two overloads: one fetches the btn_search view and the other casts it to Button. An anonymous b_2 subclass with doClick calls target.onViewClicked. Nobody can tell what these names mean without tracing each one. Sibling bindings such as HomeFragment_ViewBinding and VideoPagerFragment_ViewBinding are being switched to butterknife.internal.Utils and DebouncingOnClickListener, so this file should match them.

The mapping comes from how each call is used. The four-argument lookup with a class becomes findRequiredViewAsType. The three-argument lookup becomes findRequiredView. The second four-argument d_2.a, which runs on the already-fetched view, becomes castView. b_2 becomes DebouncingOnClickListener. I need to keep the two overloads of d_2.a apart, because confusing them would cast the wrong object. Ids, description strings, btnSearchView and the doClick body stay exactly as they are. The unbind path, which detaches the listener, probably needs a check too. A test should pin down that a missing view raises the described error and that a click reaches onViewClicked.